The presenter entry actions in the DI package start each presenter's background job through a project-specific launcher helper (`Launcher.launch`, `CoroutineLaunchers.launch`). That helper takes an opaque set of arguments: two nulls and a trailing bit mask of 3. Nobody can tell from the call site what context or start mode the job gets. We want these actions to start the presenter job in the same scope with plain kotlinx.coroutines, with the default context and start mode spelled out. The code should then be readable and no longer depend on the launcher helper.

Right now `PresenterEntryAction2.invoke` picks a branch by index: 0, 1, or anything else. Each branch casts the receiver to `RetainedContext`, builds the presenter via `factory.invoke(context)`, and casts the result to `Presenter`. It then calls `Launcher.launch(context.coroutineScope(), null, null, block, 3)` and returns the presenter. The block type is a class with an unclear name that takes the presenter and null. The two nulls and the `3` probably mean "use the default for context and start". That is a default-argument mask at the call site, and the meaning is hidden behind the helper.

I'll replace each call with the standard `launch` extension on the scope. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly. Those are the kotlinx defaults, so behaviour should stay the same while the intent becomes visible. I could keep a thin wrapper instead, but that only moves the opacity elsewhere. Calling the library directly also drops the import of `launching.Launcher`. The casts, the branch choice, the return value, and the order still stay as they are: the presenter is created first, its job starts, then it is returned. A bad factory result still throws `ClassCastException` before any launch.

The same pattern exists in sibling classes. `PresenterEntryAction` and `AccountPresenterLauncher` use `Launcher`. `ChangeNameMagicLinkLauncher` and `NavEntryPresenterLauncher` use `CoroutineLaunchers`. All of them should be converted the same way, and a doc comment that names `Launcher.launch` should be updated. After that, it still needs checking whether any other callers of the helper remain. A test should pin down that invoking each branch returns the factory's presenter and that exactly one job is active in the given scope immediately, without needing a dispatch first.